The team picker used when arranging a match calls the list adapter and the app object through short, unclear names: `g()`, `b(true)`, `a(...)` with several argument shapes, `e()`, an item-click callback named `e`, and `getApp()`. These do not match the adapter library's named API or the app accessor that the rest of the code now uses, so the screen falls out of step with them. It should build against those names. Tapping a team, searching, and paging through results must behave exactly as before, so arranging a match keeps working.

This fragment drives a `BaseQuickAdapter` subclass, `TeamsAdapter`, through a handful of one-letter calls, and its row-click handler overrides a method called `e` on `OnItemClickListener`. The newer booking fragments use `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener` through their named methods. To match, this file has to speak the same vocabulary. Its API call also reads `NorviRex.getApp().accessToken2`, and the accessor it should use is `NorviRex.getInstance()`. The work is a faithful rename with no change in behaviour.

The risk is that `a` is overloaded, so each call site has to be mapped by what it does, not by its name. `a(true)` with a Boolean closes the load-more footer, so it becomes `loadMoreEnd(true)`. I need to catch that in all three places: the first-page case without paging info, the case where `nextPage` is 0, and the delayed handler. `a(this@SelectTeamFragment, recyclerView)` registers the fragment as the `RequestLoadMoreListener`, so it becomes `setOnLoadMoreListener`.

In the refresh branch, `a(array)` replaces the whole data set, so it becomes `setNewData`. In the append branch, `a(array as Collection<TeamData>)` adds items, so it becomes `addData`. The explicit `Collection` cast there is what picked the append overload. I'll keep the cast so the call still resolves the same way. The rest maps one to one: `b(true)` becomes `setEnableLoadMore(true)`, `e()` becomes `loadMoreComplete()`, `g()` becomes `getData()`, and the click override becomes `onSimpleItemClick`.

I'm deliberately not restructuring the surrounding logic. The refresh branch still clears the adapter's data and the local `teams` list before calling `setNewData`. Paging still keys off `lastResponse.hasPage()` and `page.nextPage == 0L`. The click guard still checks for a non-null adapter, non-empty data, a position of 0 or more, and an attached activity before starting `TeamDetailProfileActivity` with `teamId` and `isArrangeMatch`. The delayed handler still dereferences `teamAdapter!!` after 1500 ms. The comment above it already flags the null risk after a new search starts. That needs its own look and is not part of a rename.

Beyond this file, I should check that `TeamsAdapter` and any other callers of these adapters compile against the named methods. The click override only takes effect if `onSimpleItemClick` is the abstract method on the library's `OnItemClickListener`. I also need to confirm that `getInstance()` on `NorviRex` exposes `accessToken2` the same way `getApp()` did. Other fragments using `getApp()` or the one-letter adapter calls probably need the same treatment.

A test should pin down the behaviour the mapping could break. Tapping a row opens `TeamDetailProfileActivity` with the right `teamId` and `isArrangeMatch` set to true. A new search replaces the list rather than appending to it. A later page is appended and the loading footer is completed. A response with `nextPage` of 0 ends load-more. A first page with no paging info ends load-more immediately. Mixing up `setNewData` and `addData`, or `loadMoreEnd` and `loadMoreComplete`, would show up there: as duplicated rows, or as paging that never stops or stops too early.